The notification-posting path in ShortcutNavigator relies on a project-local permission helper, compat.PermissionCompat, for the Android 13+ POST_NOTIFICATIONS check. That helper duplicates what the AndroidX library already offers. It should go, and permission checks should use the standard library so there is one less custom compat class to maintain.

Right now ShortcutNavigator checks POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. It calls PermissionCompat.checkSelfPermission, and if the result is not PERMISSION_GRANTED it returns early, so no notification is posted. Below Android 13 there is no runtime check at all. The custom helper probably does nothing beyond what androidx.core's ContextCompat.checkSelfPermission already does. AndroidX is already a dependency here, as the FragmentActivity import shows, so using ContextCompat costs nothing new. It is also better than keeping the helper and fixing it up.

The swap is one for one: same context, same permission string, and the result is compared against PackageManager.PERMISSION_GRANTED exactly as before. The SDK gate and the early return stay as they are. Other callers of compat.PermissionCompat probably exist elsewhere in the project. Each one needs the same replacement before the helper class can be deleted. A test should confirm that on API 33 or higher a denied permission still suppresses the notification and a granted one lets it through.